After switching the home page to night mode and then opening a stock, the stock page's top name strip and its bottom quote strip stay in day colours. The rest of the page is dark, but these strips keep a light background, and the stock name can end up hard to read. Both strips should follow the current theme every time the page comes to the foreground. The name and quote text should stay legible against the night background.

SwitchStock's onForeground is empty, so the name strip keeps whatever background and text colour it was inflated with. StockBottom's foreground path resets its columns and sets state to 1, but it never touches its own background. Nothing re-reads the theme when the page returns after the day/night switch, so both strips stay in day colours. I'll resolve the colours through ResourceUtils.getColor using the themed ids. SwitchStock sets its background from R.color.global_bg and stockNameView's text colour from R.color.text_dark_color. StockBottom sets its background from R.color.global_bg once the foreground work is done. This follows the theme without a listener. Re-applying on each foreground also covers a page that was built before the switch and then comes back. That is why I'm not doing it once in a constructor or at inflation.

The test lives in StockPageScreenTest. It starts Hexin, taps switch_day_night on the home page's title view, and opens 600519. It then checks that stock_switch and stock_bottom have a ColorDrawable background equal to global_bg_night. For curve_stockName, col_1 and col_3, it requires a contrast of at least 3 against that night colour, and the failure message shows the text and its hex colour. I still need to check that ResourceUtils really maps global_bg to the night value in night mode. I also need to check that the col_1 and col_3 text colours, which StockBottom sets elsewhere, clear the contrast bar.